The product-info screen that opens from an upkeep lookup misbehaves in two ways. First, when some product images never produce a page, the image pager still sizes itself by the image count. It then shows the same pages over again, and it crashes when no page was built at all. The later refresh broadcast crashes too. Second, the exit handling runs for every key press, so non-back keys can close the screen or pop the confirm dialog. Wanted: one pager page per image that actually has a page, no crash when there are none, and exit handling only on back.

Today the pager adapter in V2QueryProductInfoByUpkeep reports getCount() as imgList.size(). initAllItems builds items, and instantiateItem picks items.get(position % items.size()). The existing comment says this plainly: with 3 items, position 4 maps to item 1. When items is shorter than imgList, the pager walks past the real pages and reuses views it has already attached. The click-listener loop after setCurrentItem(0) and the loop in ProductReceiver.onReceive both run to imgList.size() and call items.get(i). If items is shorter, that overruns the list. If items is empty, the modulo in instantiateItem divides by zero.

The root cause is that two different counts get mixed up. Every consumer of pages should be sized by items, the list of views actually built, and not by imgList. I am keeping the modulo instead of replacing it with a plain get(position). Once getCount() returns items.size(), position is always below items.size(), so the modulo does nothing and each page is its own view. I only rewrite its comment so it no longer describes wrapping. Guarding inside instantiateItem alone would not help, because the listener loops would still overrun.

The empty case needs its own handling. onCreate calls initPaper only when imgList is non-empty. With the images present but every one skipped, I also skip initPaper when items is empty. pager then stays unset, and the receiver has to return early when pager is null instead of calling pager.getAdapter(). The doc comment on ProductReceiver currently says pager exists only when the activity opened with at least one image, and I update it. I have not confirmed what the screen shows in that case, since rl_img is hidden only when there are no images. That still needs a look, though it at least no longer crashes.

onKeyDown has no keyCode check. For any key it applies the username rule: it either finishes with setResult(2) or builds the confirm dialog, then passes the event to super anyway. I want non-back keys to go straight to super.onKeyDown. For back, I run the existing rule and return true so the superclass does not also handle it, probably finishing the activity under the open dialog.

The sibling screens share the same pager and key patterns: V2QueryProductInfoByAccreditCodeActivity, V2QueryProductInfoActivity, V4UaidInfoActivity and V2QueryBigImageActivity. They get the same treatment so the behaviour stays consistent. The big-image screen finishes only on back but still defers to super, which is fine there because it has no dialog.

Tests should cover these cases. With several images where one yields no page, the adapter count equals the number of built pages, and each position returns a distinct view. With all images skipped, creation does not throw and a later broadcast is ignored. A non-back key neither finishes the activity nor shows a dialog. Back with a non-matching username finishes with result 2, and back with the matching username shows the dialog and returns true.